The image preview in the editor closes by itself when the activity is recreated, for example on screen rotation, instead of staying open on the same images. It should survive recreation with its items, selection, presenter and listener intact, and still release them once it is really done.

Right now onCreate copies the static pendingItems, pendingSelected, pendingPresenter and pendingListener into instance fields and then nulls the statics at once. When the system recreates the activity, for instance on a configuration change, onCreate runs again, finds the statics empty, sees items null, marks answered and calls finish(). The preview disappears. So the handoff data has to outlive the first onCreate. I keep the statics alive and clear them in finish(), after the listener has been told the result, which is the point where the activity is really done.

Clearing unconditionally in finish() could wipe data that belongs to a newer launch, if a second preview is requested before the old one finishes. So I only clear when pendingItems is still the same list instance this activity holds (pendingItems == items). Process death still loses the statics, but that is a separate problem. A test should rotate while the preview is open and check that the same items remain. It should also check that finishing clears the statics, and that an older instance finishing does not clear a newer request.